The game search screen has no test coverage, even though, like game detail and the game centre, it has no backing endpoint in the app's API. We want the E19 test to also cover it. Opening it should hide the hot list. A blank query should prompt the user to enter a game name, and a real query should surface the server error in the result list rather than failing silently or crashing.

The E19 test pagesWithoutEndpointShowRetry currently creates a new user, opens the game detail page, and hosts GameFragment.newInstance(0). It asserts that both show "服务器错误404" through their retry views. Game search, reached with SearchActivity.invoke and a hint string, is the third screen with no endpoint, and nothing exercises it. So I am extending the same test rather than writing a separate one, because the setup (newUser, the detail activity as a launching context) is already in place and the behaviour under test is the same family.

The search screen needs several checks. The hot-search layout has no data source, so hotLayout is probably expected to be GONE on entry. Tapping searchButton with empty text should toast "请输入游戏名称" and not fire a request. After entering "三国" and tapping again, the adapter should report the 404 error text. That needs a listError helper reading the adapter's error state, and SearchActivity has to expose getAdapter() and its binding to the test. Those pieces, and whether the activity really hides hotLayout and shows the toast on empty input, still need a look and may need changes. I also update the Javadoc so it names search and the blank-query prompt.